When the home page closes, the video players built for its feed keep running. Each one leaves an ExoPlayer playback thread alive after the activity is destroyed. The topics page has a similar leak. After it is closed, it still has a subscriber on the app-wide RxBus. Both leaks keep dead screens and their resources in memory, and they pile up every time a user opens and leaves these pages. Closing the home page should release every player its feed created. Closing the topics page should leave no listener on the event bus.

Today the test setup builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means no test can drive the lifecycle past resume. Nothing checks what happens when the home page is torn down. The feed adapters, such as MovieHomeAdapter and the grid and list adapters, probably create players for autoplay tiles. Destroying the activity is probably not reaching them, so their playback threads survive. TopicTabActivity probably subscribes to RxBus.getInstance().toObservable() and never unsubscribes in onDestroy, so the subscription outlives the page.

The production fix belongs in the files that own these resources. The home page and its fragments need to release every player their adapters built when the view or activity goes away. The topics page needs to hold its bus subscription and unsubscribe on destroy. I still need to trace exactly where the players are created. Some may be built lazily per ViewHolder, and those could be missed if I only release the currently bound ones. A release pass over every adapter the feed creates is safer than relying on view recycling callbacks, because a destroyed RecyclerView does not necessarily recycle its holders.

For the tests, I keep the ActivityController in a field, homeRun, so a test can call pause().stop().destroy() the same way the system would.

Checking player release through the adapters' internals would couple the test to implementation details. Instead I observe the process. ExoPlayer names its internal thread "ExoPlayer:Playback". I snapshot the live threads with that name before opening the feed. After destroy, I wait until every live playback thread was already in the earlier snapshot. I use containsAll rather than requiring zero threads, so players left over from another test don't cause a false failure. The check goes through LocalServer.waitFor because release and thread shutdown are asynchronous, and an immediate check would be flaky.

For the bus, I reset the RxBus singleton with TestStatics.clear so earlier tests can't leave observers behind. I serve a minimal topics payload from LocalServer with one topic and start TopicTabActivity through its own startActivity helper from a plain caller activity. That way the intent extras match real use. I wait until the row list has children, so the page has finished loading and subscribed. Then I destroy the page and assert that the underlying Subject has no observers. This assumes toObservable returns the Subject itself. I should confirm that in RxBus, because if it wraps the subject, the cast fails.

Edge cases come next. If the feed fails to load before destroy, no players exist and the home test passes without proving anything. The existing openFeed step has to actually produce video tiles for that test to mean something. On the bus side, any other component that subscribes during TopicTabActivity's lifetime and lives beyond it would also trip the assertion. That is arguably the right strictness, but I should check nothing legitimate stays subscribed.